On the payment-option screen, the home-delivery address does not match the address the user keeps in their profile. The screen reads and saves its own separate stored address, so a home address entered or changed in the profile never shows up at checkout. Edits made at checkout also never reach the profile. The "change address" action for home delivery also opens a separate address screen instead of the profile. Checkout should use the same home address as the profile, both when it fills in the field and when it saves it, and changing the home address should take the user to the profile.

Right now SelectPaymentOption works from the "homeaddress2" key in the PREFS_NAME preferences. It reads that key to fill txtAddress when the screen opens. It reads it again when the home-delivery radio button (rbHD) is picked. It writes txtAddress back into it when flag is 0. For home delivery, the change-address button starts ChangeAddress. The profile, though, probably keeps the user's address under "homeaddress", which matches the homeaddress field the profile tests check. The two keys never meet, so the profile and checkout drift apart. That gap is the whole bug.

I'll switch every read and write here to "homeaddress", and I'll point the Home Delivery branch of the change-address button at Profile instead of ChangeAddress. That gives the app one place to edit the address. I could keep "homeaddress2" and copy values between the keys, but then two keys must stay in sync, and ChangeAddress would remain a second editor for the same data. The train-delivery path keeps its own "trainaddress" key, which is a different thing, so I leave it alone. The empty-string default still works when the screen opens: if nothing is stored, the field stays as it is, though picking rbHD sets it to the empty string. Anything else that still uses "homeaddress2", possibly ChangeAddress, needs a look. Users who saved a value only under the old key will see an empty field until they set one in the profile.

A test should seed "homeaddress" in the preferences and open SelectPaymentOption. It should check that txtAddress shows that value, and that it shows it again after switching to train delivery and back to home delivery. After confirming with an edited address while home delivery is selected, "homeaddress" should hold the new text. The change-address button with Home Delivery selected should start Profile.